The Dialog class draws compiler and IDE warnings in three places: a redundant ternary returning true/false, a boxing cast to Double used just to compare times, and an unused local in main. I want these cleaned up without changing behaviour, so real warnings stand out.

Right now the registration handler computes first with a ternary that yields true or false from p.getTid() == -1. That is just the comparison itself, so I assign the boolean directly. PersonTidCompare casts o1.getTid() to Double and calls compareTo, which boxes a value on every comparison during sorting or binaryAdd. Double.compare gives the same ordering, including for NaN and for -0.0 versus 0.0, without the allocation. So I prefer it over keeping the boxed call or writing a hand-made subtraction, which could round or misorder values.

In main, the frame variable is never read. The constructor probably shows the window itself, so calling new Dialog() alone is enough. None of these touch logic. A test should confirm that the comparator still orders persons by time, with -1 entries first, and that first is true only on a runner's first registration.